Incoming chat messages are saved without their text or send time, so conversation lists and message views show empty content and an unset timestamp. Received messages should keep their body and the time they were sent, in milliseconds, like every other stored message.

When the repository builds a row for a received protobuf message, it fills in the sender and recipient profiles, the read status and the flag, then saves. It never sets `content` or `sendTime`. The text column stays null, so `getContentText` returns "", and the time stays 0. I'll copy `msg.getMsgBytes().toByteArray()` into `content` and set `sendTime` from `msg.getMsgTime() * 1000L`. `ChatMessage` documents `sendTime` as milliseconds since the epoch, and I'm treating the protocol time as seconds. The `1000L` literal makes the multiply happen in long arithmetic, so it can't overflow an int.

The model now calls the state field `status`, still stored in the `send_status` column. So the two copy routines that clone a message for display have to copy `status` rather than `sendStatus`. Other callers, such as the adapter and the download listener, use the new names too. A test should save a received message, read it back, and check that `content` matches the incoming bytes, that `sendTime` equals the message time times 1000, and that copying the row keeps `status`.